The presenters that fire GET requests through OkHttpUtils still wrap the builder chain in explicit casts to GetBuilder. Some activities and fragments also cast mPresenter to the presenter type they already declare. A comment in NewPotentialcustomersPresenter claims the GetBuilder cast is required because tag() and url() return a generic builder type. That claim appears to be stale. The casts add noise, may raise redundant-cast warnings, and mislead readers about the API. The request code should read as a plain chain, with no unneeded casts and no misleading comment. Request behaviour must stay exactly the same.

Right now NewPotentialcustomersPresenter builds each GET request the same way. getData, getPoolDataNum, getChannelType, getShopSmsInfo and getPotentialCustomerListTotal all take the result of OkHttpUtils.get(), optionally .tag(activity), and .url(...), and cast it to GetBuilder. Only then do they call params(paramsMap).build().execute(...). Inside getData, a comment explains that the cast exists because tag() and url() return "the generic builder type". The same pattern appears in several other presenters, sometimes as an inline cast around the whole chain. A few views also cast mPresenter to the presenter type they already declare as their generic parameter.

I think the comment is out of date. The builder most likely uses a self-referential generic, so on a GetBuilder, tag() and url() already return GetBuilder. NewBaseDataStatisticsDetailPresenter supports this: it assigns the chain straight to a GetBuilder variable without a cast, then casts it again before params. Given that, the casts do nothing at runtime. They can never fail, and they hide the real return types. On the view side, the base classes are generic in the presenter type, so mPresenter is probably already typed as the concrete presenter, and the casts to DetailsListPresenter or CustomLeaveSettingPresener are redundant too.

I'm dropping the casts rather than keeping them with a corrected comment, because a comment that justifies a no-op cast just invites copying. In NewPotentialcustomersPresenter I keep the local GetBuilder variables and remove only the cast and the misleading comment. I leave the other comments alone: the one about getChannelType having no tag and not passing failures to the view, and the one about getShopSmsInfo having no loading indicator. Tags, URLs, params and callbacks must stay identical. Where a file used the inline form, the GetBuilder import becomes unused and should go. I still need to check each base class to confirm mPresenter really carries the concrete type before I remove those view casts. If any presenter is built with a raw type, removing its cast would break compilation.

There is no behaviour to test beyond compilation. A clean build with no new warnings is the main check. Beyond that, an existing request such as getData or getChannelType should still hit the same URL with the same tag and parameters. Cancelling by activity should still leave untagged requests like getChannelType running, as before.